On Android 8.0 and newer, the post-login setup service crashes when it starts because its foreground notification is not tied to any notification channel, and the system refuses to run it as a foreground service. The setup work after login should start reliably on these versions and show its foreground notification on a valid channel.

Right now, when SDK_INT is at least O, InitializeServiceNeedLogin builds its notification with the Notification.Builder constructor that takes only a context. Then it calls startForeground with an id derived from the current time modulo 10000. From O on, a notification without a channel cannot be posted. startForeground throws for it, so the service dies before it does its work. The fix is to make sure a channel exists before building the notification, and to pass that channel's id to the two-argument builder. I create the channel from inside the service each time. Calling createNotificationChannel again for an existing id is harmless, so I don't need to track whether it was already registered. I use IMPORTANCE_MIN so this background setup stays unobtrusive, and I use the app_name string as the user-visible channel name, which needs the R import. The pre-O path is left alone.

A Robolectric test should create the service and fetch the last foreground notification. It should assert that the notification has a non-null channel id and that NotificationManager really knows a channel under that id. That pins down the actual failure condition rather than just "no crash".